The home dashboard tests only check the top market cards: that they show the server's prices, follow a pushed price and open the symbol. Nothing checks the module grid below them. A tile that stops opening its link would go unnoticed. We need a test showing that tapping a tile in the home screen's module grid opens that tile's link in a viewer.

Right now HomeFragmentTest starts MainActivity and waits for the fragments. It takes the home fragment and checks only the market cards, ending with a click that opens TradeContractActivity for the first symbol. The module grid, which is home.binding.moduleList and is backed by home.moduleItems, has no coverage. I want one more test in the same style. It builds MainActivity, waits until at least four fragments exist, and takes the first as HomeFragment. Then it waits until moduleList has one child per entry in moduleItems, with the list not empty, so the grid is really populated from the server.

Main itself starts other screens as it comes up. If I read getNextStartedActivity right after the click, it could return one of those instead of the tile's intent, so I drain the queue of started activities first. I click the child at index 1 rather than the first. That is more likely to catch an off-by-one between the adapter position and the item. The test should pin down that the started intent is ACTION_VIEW and that its data string equals that item's getUrl(). It does not pin down a particular activity class. This probably assumes the stub server returns at least two module items, which still needs a look. The class comment also needs to mention the grid.